When a "Case Extension Approval" task runs, the child bundles 6141 and 6148 are each handled by their own branch, even though both should receive the same Apl-named extension fields from the parent's recent data. The duplication means a field added or fixed for one child can easily be missed for the other. Both children should be handled identically from one place, with no change in what either receives.

Right now the "Case Extension Approval" handling has two back-to-back else-if branches, one for currentChildBundle 6141 and one for 6148. Each copies extension fields such as isExtensionRequiredApl, dateExtensionRequestedApl and dateExtensionLetterSentApl from recentData into childRecentData. The 6141 branch also copies whoMadeExtensionRequestApl, sponsornotifymember and justificationForExtensionApl, and I expect the 6148 branch to do the same. Keeping two copies of one field list invites drift.

I'll widen the first branch's condition to accept either 6141 or 6148 and keep a single body. The body that stays is the one from the 6148 branch, so before I fold them together I need to check, field by field, that it matches the 6141 list exactly. Otherwise 6141 silently gains or loses a field. I'll also update the comment so it names both children. The branch's position in the else-if chain stays where the 6141 one was. Earlier branches still take priority, and the remaining branches are unaffected. A test should run a "Case Extension Approval" task for each of 6141 and 6148 and assert that childRecentData holds the same Apl extension keys and values as before. It should also check that other bundle numbers do not enter this branch.